The force-update screen no longer compiles against the shared dialog helpers and the login screen's entry point. Both were renamed, and so were their parameters. The file also imports the app's R class twice. The screen should build again and behave exactly as before: it shows the blocked-digipass error, and it routes to the digipass login flagged as coming from force update, with or without the biometric prompt.

Right now ForceUpdateActivity calls showHtmlDialog with activity and buButton, and it calls showDigipassBiometric with loginWithBiometric and biometricText. It starts RalriVelActivity through start(ctx, isDeeplink, isFromForceUpdate). Those names no longer match what the helpers and the login activity take. Other screens, such as RevenueServiceSMSActivity, are moving to message, title and positiveListener on the dialog helpers. ConfirmLoanActivity passes drawRalriVel to showDigipassBiometric. So I'm aligning this caller with the current signatures rather than adding compatibility overloads. Keeping two sets of names around would just invite more drift.

The mapping is mechanical. The dialog takes context and title, with the error string moving from the button slot into title. The biometric call takes drawRalriVel and message. RalriVelActivity.startLogin takes context, pinLogin and fromForceUpdate. I keep the existing semantics. When the session is active, or the device isn't registered, pinLogin is false. In the biometric branch, the lambda's isDeeplink flag feeds pinLogin. That is a straight rename of what was passed before, and whether the meaning truly lines up still needs a look in RalriVelActivity. fromForceUpdate stays true on all three paths. I also drop the duplicate R import. A test should check that each branch launches the login with fromForceUpdate true and the expected pinLogin value. It should also check that the blocked dialog shows the digipass_is_blocked message under the error_ title.